The help screen, like the main menu, quit and settings screens, does not work against the standard libGDX API. Its lifecycle overrides and scene2d calls use short names such as c(), a(), S0() and V0() that the library's Screen, Stage, Image and atlas types do not declare, and it builds its stage on a viewport class from outside libGDX. The help screen should build, lay out its background, title and text as before, take input, clear and draw each frame, and release its stage through the normal libGDX screen lifecycle, using only stock libGDX types.

GameScreen2 implements Screen, but its overrides are named c(), b(), d(), o() and a(). Judging by their bodies and the comments (the stage "is only built in c()", a() disposes it), they are meant as show(), pause(), resume(), hide() and dispose(). The same pattern runs through the body. Stage size is read with s1() and n1(). Actors are added with V0(). Images are placed with I0() and sized with U0() and B0(), and measured with W() and I(). The atlas lookup is a0(), and the frame is act/draw written as S0() and f1(). Gdx.d.g(stage) stands for registering the input processor, and Gdx.g for the GL handle. These short names are unclear and are not the libGDX API, so the lifecycle wiring cannot line up with what the framework calls.

What I want is a direct mapping onto the real names, with the layout left alone. c() becomes show() and a() becomes dispose(). stage.s1()/n1() become getWidth()/getHeight(), and atlas.a0 becomes findRegion. I0/U0/B0 become setPosition/setWidth/setHeight, and V0 becomes addActor. Image W()/I() become getWidth()/getHeight(). S0()/f1() become act()/draw(). The GL and input calls become Gdx.gl and Gdx.input.setInputProcessor, with Gdx imported rather than written out in full each time. The layout formulas stay exactly as they are. The help title still sits 50 below the top and is centred. The help text still sits 30 below the title's y, offset by its own height. The comments that mention the old names get updated so their worked examples, such as 800 − 100 − 50 = 650 and x = 140 for widths 480 and 200, still read correctly.

The viewport is the one real design choice. SizedViewport is not a libGDX class, so I need a stock replacement. The code itself points toward StretchViewport. The background is explicitly sized to stageWidth by stageHeight, and every position is derived from the stage size read right after construction. A StretchViewport keeps the world at DisplayConfig.width by DisplayConfig.height and scales it to fill the window, so those reads stay fixed and the layout math keeps its meaning. A FitViewport would letterbox the screen, leaving bars around the stretched background. An ExtendViewport could change the world size depending on aspect ratio, which would move everything computed from stageWidth and stageHeight. I'll take the stretch behaviour and its possible distortion over either of those.

On edge cases, dispose() keeps its null guard, because the stage is only created in show() and dispose can run first. pause(), resume() and hide() remain empty. render() still assumes show() has already run; I am not changing that here. Each call to show() builds a fresh Stage without disposing the previous one. That is also how the code behaves today, so it deserves a separate look.

The same conversion has to be applied to MainMenuScreen, QuitScreen and SettingsScreen. That covers the same lifecycle renames and the same SizedViewport to StretchViewport swap. It also covers the lookup of Gdx.app.getPreferences("config") and, probably, listener methods such as addListener and the touch callbacks. Their doc comments mention c() and T0 and need updating too. Anything else that still imports the viewport package or calls these short names probably needs the same treatment, which means searching the rest of the project.

A test should pin down a few things. After show(), the input processor is the stage, and the stage measures DisplayConfig.width by DisplayConfig.height. The background fills the stage from (0, 0). The help title is horizontally centred at stageHeight − height − 50, and the help text sits below it by its height plus 30. Calling dispose() without ever calling show() must not throw, and calling it after show() disposes the stage.